On the bill-pay screen, the payment-window countdown keeps ticking once a second after the screen is closed. It is wasted work and keeps touching a screen that is gone. Closing the screen should stop the countdown for good. Separately, when the WeChat Pay parameters can't be parsed, nothing tells the user. They should be told the payment failed ("支付失败") instead of being left waiting.

The countdown runnable sets lblTime to the remaining milliseconds formatted as "mm:ss". While time is left, it reposts itself on handler every 1000 ms. The first tick, though, goes out through timeCountHandle, and onDestroy only calls super and dismisses mDialog. So after the activity is destroyed, the runnable goes on rescheduling until msLeft reaches zero. I could add an "is finishing/destroyed" check inside run(), but that still leaves a callback queued. Removing the runnable from both timeCountHandle and handler in onDestroy is cleaner and covers whichever one currently holds the next tick. Removing from both is harmless when one holds nothing. The comment on the reschedule should say destruction also ends it.

In payOrderByWxpaySuccess, any exception from parsing the result string or from Gson mapping only reaches printStackTrace, and no request is sent. I'll keep that flow but add toastShow("支付失败") in the catch, and update the comment. For the test, OrderTest needs the activity controller so it can drive pause, stop and destroy. AppTestBase gets a controller-returning variant of follow. The test then reads lbl_time after destroy, idles the main looper two seconds, and asserts the text is unchanged.